Each job test suite sets up the "privacy policy agreed at an earlier start" state in its own way. Some call a helper, some stub a Mixpanel instance by hand with differing tokens. This leaves the state inconsistent and some suites still signed in from an earlier test. Every test should start from one agreed, signed-out baseline without extra setup.

Right now CompanyJobs has an `agreed()` helper. It stores `agreement = "OK"` in `OkrCommonSp.commonSp` and runs `OkrtInitializer().create(...)` on the Robolectric application. Other suites such as OnboardingTest, BlockedAccountTest, TaskJobs and SignedIn skip that helper and assign `MyApplication.mixpanel` directly from `MixpanelAPI.getInstance`, each with a different token string. So "agreed at an earlier start" means something different depending on which helper a test happens to use. Nothing clears the token or the user between tests either.

I'm moving this into `AppDriver.begin`. It clears the in-memory and stored token and the user, then does the agreement and initializer work unless a test passes `agreed = false`. Because begin now does it, CompanyJobs' `agreed()` and its `OkrtInitializer`/`RuntimeEnvironment` imports are no longer needed. Callers of `agreed()` still need a look so they drop the call. Tests of the unagreed first start have to opt out. A test should pin down that the SDKs come up through the real initializer and not a stub.